The UI tests reach the next opened activity in several different ways. Some pass the class as a second argument, some use a reified type parameter, and one calls a bare top-level helper. Tab switching is also written out by hand against the bottom navigation view in many places. I want one consistent idiom across the suite so tests read the same and are easier to maintain.

Right now FeedTest gets the next activity with `standIn.next(main, ImgTxtDetailAct::class.java)` and `standIn.next(main, VideoDetailAct::class.java)`. AccountLoginTest already uses `standIn.next<LoginAct3>(main)`, and GoodsDetailTest calls a bare `next<AllGoodsCommentAct>(detail)`. Several tests also set `selectedItemId` on the `BottomNavigationView` found by `R.id.mNavigationView`. I'm standardising on the reified form, `standIn.next<T>(from)`, as the single way to do it. The type only has to be written once and it matches calls that already exist. Keeping the Class-argument overload would leave two ways to do the same thing, so I'd rather drop it. In FeedTest that means rewriting both calls, for the picture post and the video post. The assertions and the `waitFor` conditions that follow stay unchanged.

The other tests move onto the same form. That covers ArticleTest, PublishTest and UserPageTest, and GoodsDetailTest swaps its bare `next` for `standIn.next`. The now-unused `app.sytadex.shop.next` import comes out of AccountLoginTest. Tab switching goes through `standIn.selectTab(main, id)`, and the `BottomNavigationView` imports go where they are no longer used. In StartTest that import probably goes too, but I still need to check nothing else in the file uses it. The old overload or top-level helper should only be removed once no caller is left. What matters is that every converted test still resolves the right activity type and behaves as before.